The situation priority editor builds its queries on a custom ContactQueryLoader and branches on a loader `id` field. The other list and calendar screens use the standard support-library CursorLoader and Loader. I want this editor to use the same standard loader type and API. One consistent loader model across screens is easier to maintain and makes code paths easier to share.

The callback's createResult builds a ContactQueryLoader in both cases. Case 0 queries "priority" from SituationUris.CONTENT_URI, filtered by "_id = ?". The other case queries ComponentColumns.componentsUri. The result handler then switches on loader.id. Sibling fragments like SituationListFragment2 and CalendarNameFragment are moving to android.support.v4.content.CursorLoader and Loader, so this file should follow. CursorLoader appears to take the same context, URI, projection, selection, args and sort arguments in the same order, so I can swap the constructed type and keep every argument as it is. That leaves the selections untouched, including the situation_id and type filter that keeps each editor on its own rows.

The Loader class has no public `id` field, so the switch has to call getId(). I need the two support imports. Wrapping CursorLoader to keep the old name would only add indirection. The method still returns a bare Loader. Whether the surrounding interface's signatures match the support types needs checking. A test should confirm that loader ids 0 and the components id still route to the right branches, and that cursors carry the same columns.